The per-enemy flag that says whether an enemy is still in play is called `marked`, and the name does not say what it is marked for. The flag is set when enemies are taken off the level and cleared when a slot is spawned into again. The enemy drawing code also talks about a "hit mark" flash, so readers confuse the flag with being hit. I want the flag renamed so it plainly says the enemy has been taken out of play. Game behaviour must not change, and the play tests and test helpers that read or set it must keep working.

In the canvas, enemies live in a linked list starting at `head`, and each `Enemy` carries a boolean `marked`. Its meaning shows in how it is used. The remove-all loop sets it on every node. The draw and update loops skip nodes that have it set. The spawn routine walks the list looking for a node with it set and reuses that node by calling `temp.spawn(...)`. `Enemy.spawn` clears it again. The hit checks and the "is any enemy still in state 2, 7 or 5" checks ignore flagged nodes, and one case in the event switch clears it on `head` directly. So the flag means "this slot is free, the enemy is out of the level". Nothing about the name `marked` says that.

The confusion is real rather than cosmetic. `Enemy.draw` has a block commented as drawing a hit mark for three frames while `state == 4 && !marked`. State 4 is the hit state the canvas assigns when an attack overlaps an enemy. Read naively, that condition looks like "hit but not yet marked", which is backwards. The test already describes flagging every guard as taking them off, "as removeAllSprite does", so the vocabulary people use is removal. I will name the field `removed`.

I could instead invert the flag into something like `active` or `alive`. That means flipping every condition and every assignment, and it changes the meaning of a freshly constructed node. A Java boolean field starts false, which today means "in play". With an inverted flag it would mean "not in play" unless the constructor or `spawn` set it. I could also fold removal into `state` as another state value. However, `state` already carries hit and other values, and several checks test `state != 4` or list specific states, so an extra state would have to be threaded through all of them. A straight rename keeps every truth value and default identical, and that is what I want for a change that should be behaviour-neutral.

There are few edge cases, because the polarity is unchanged. I need to keep the `!` exactly where it is in each condition. That includes the long visibility test in the draw loop, where the flag comes last after the camera bounds. The lone assignment `this.head.removed = false` in the event switch must stay false, and the remove-all loop must still set true. The "is the flag unset" guard before setting it there is redundant but harmless, and I am leaving it alone.

The field is public, so the rename reaches beyond the canvas. It covers the declaration and the reset in `Enemy.spawn`, and the flash condition in `Enemy.draw`. The test helper `Player.guard` filters on it when locating a level's guard. `PlayTest.enemiesLeft` counts unflagged nodes, and another test flags every guard before walking the player past them. The compiler will catch any direct reference I miss. I still need to check whether anything reads the field by name as a string, such as a debug dump or reflection in the tests.

For tests, the main thing to verify is that nothing behaves differently. The existing play tests already exercise this area. `enemiesLeft` counts enemies that are not removed, `guard(x)` finds a live guard and waits for it to land, and the scenario with all guards removed lets the player pass unseen. These should pass unchanged apart from the field name. Any new test should pin down that a removed enemy is neither drawn, updated nor hittable, and that spawning reuses a removed slot and clears the flag.